The scoring and ball-movement code is full of casts that do nothing and arithmetic that adds nothing. The line game's gap calculation adds zero and casts the ball size on every branch. The final-score divisions cast the measure count to float. The water-polo movement code widens floats to double before passing them to cos and sin, and it assigns the current field twice in a row. All of this makes the formulas harder to read and review. I want these expressions simplified so the math reads plainly, with every score and every ball trajectory exactly the same as it is today.

In the line game score manager, each mode turns a distance into a gap by subtracting half the ball size. Modes 0 and 1 write this as differenceBetween minus (float)ballSize/2 plus 0. Modes 2 and 3 use the same cast without the trailing zero. The plus 0 is pure noise. The cast only matters if ballSize is an integer, because then ballSize/2 would truncate for odd sizes. So before I drop it I need to confirm that ballSize is declared as a float. If it is not, this becomes a behaviour change and not a cleanup, and I would keep the cast or write the divisor as 2f. The final-score line has the same question. score * 200f is already a float, so dividing by getMaxY() times numberOfMeasures stays floating-point division whatever type numberOfMeasures has. The ceil and the "maxY/4 gives 50" scaling are untouched.

I am doing the same sweep in the sibling score managers for the circle game and the flying-ball game. In both, score * 100f is a float, so removing the cast on numberOfMeasures leaves the percentage and the truncating int cast unchanged. In the water ball movement manager, cos and sin from the static imports take doubles, so widening the angle explicitly is redundant. The same is true of the double casts on u[0], u[1] and angle inside expressions that already mix in sqrt or PI. The back-to-back assignment of current from WaterPoloGameActivity collapses to one. I am not rewriting any of these formulas, because the aim is readability with identical numbers.

A test should pin down the gap for an odd ball size, where integer division would show up, in each line mode. It should also check a couple of final scores, such as 10 out of 50 measures giving 20, and that the obstacle repositioning example in the comment still lands at the stated corner.